The finish screen's connectivity check is called `isWifiEnabled`, but it accepts any connected active network, not only Wi-Fi. That misleads anyone reading or changing the setup flow. The name should say what the check really tests. Behaviour stays the same: without a connection, a snackbar lets the user press next again.

In FinishFragment, the private helper `isWifiEnabled` gets the ConnectivityManager from the activity and looks at `activeNetworkInfo`. It returns false when the fragment has no activity. The comment at the call site already says it checks for any active connected network, so the name is the only thing that is wrong. Narrowing the check to Wi-Fi would change how the setup flow behaves for users on mobile data. Renaming to `isNetworkConnected` matches what the code does without changing behaviour. I'm leaving the method body alone, including the detached-fragment case.

The helper is private, so the only caller to update is the one in the next-button handler. BoxBlinkFragment has its own private copy with the same misleading name, and I'm giving it the same name so the two stay consistent. A test should confirm that a connected non-Wi-Fi network still passes the check and that a detached fragment returns false.